The entrance item classes name their fields with stray numbered suffixes: icon3 and context6 in the mobile data item, context4 and icon2 in the wifi item, context5, context2 and context7 elsewhere. The numbers carry no meaning and differ from class to class, so the same concept has a different name in each item. That makes the code harder to read and compare. The fields should use plain, consistent names like icon and context, with behaviour unchanged.

In MobileDataItem the constructor stores getImageView() in icon3, and init stores the context in context6 before it creates MobileDataTool. applyIcon and handleClick then use context6 to look up the image_gprs_open and image_gprs_close drawables, and handleClick sets them on icon3. The suffixes mean nothing, and they fit a wider pattern in WifiItem, FlashlightItem, MemoryCleanItem and JumpItem, where each class has its own numbered context field. I'm renaming them all to icon and context so every item reads the same. This is a pure rename. An alternative would be to lift the context into the EntranceItemView base, since every subclass stores it in init. But that changes the class hierarchy and touches code whose contracts I'd have to check first, so I'm keeping it local.

The one risk is shadowing. In MobileDataItem the constructor parameter is also named context, but the constructor only assigns icon, and init assigns this.context explicitly, so nothing resolves wrongly. In WifiItem, updateIcon has a parameter named icon that now shadows the field. Its body already used the parameter, so its meaning stays the same. JumpItem's init parameter becomes context too and still assigns through this. I also need to check any other references to the old names, such as the wifi listener or KillResultTask reading package-private fields like context2. Behaviour is unchanged, so the existing toggle behaviour (clicking flips the state and swaps the icon at once) is what a test should keep confirming.